The part-time screen still sends all its API calls over plain HTTP. That covers the job list, region filter, work types, sort options, banners, and the part-time and internship detail lookups. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Otherwise it may stop loading on devices or backends that refuse cleartext traffic, and its behaviour drifts from the other screens. The wanted result is simple: this fragment reaches the same endpoints, with the same parameters, only over HTTPS.

In this fragment every network call builds an XlgRequest from a hard-coded "http://" URL and then adds parameters with putParam. There are seven of them. getPartTimeList sends pageNum, a pageSize of 20 and cityName. getRegin and getBanner send cityName. getWorkType sends cityName. getSortType sends nothing extra. getPartTime and getPractice each send an id. All seven point at the same host under the basic, zjz and zsx paths. The likely problem is the scheme itself. Newer Android defaults, or a server that now expects HTTPS, probably make these cleartext requests fail or get redirected. The other screens are getting the same treatment: the experience, mobile-change, self-info, search and data screens all move from "http://" to "https://".

The smallest faithful fix is to change only the scheme in each of the seven URL literals. The host, the paths, Method.POST, the parameters and the XlgRequestHandler setup all stay exactly as they are. The code does suggest a bigger refactor, namely pulling the base URL into one shared constant, since the same prefix repeats over and over. I'm not doing that here. The other files build their URLs on several different hosts, so a single shared prefix wouldn't fit them cleanly. Also, keeping each edit mechanical makes it easy to check across this many files. Centralising the base URL can come later as its own cleanup.

I need to be thorough within this file. Any request left on "http://" would quietly keep failing, and the screen would look half-broken: say the list loads but the banners or the sort filter come back empty. So I will check the whole fragment for other "http://" literals, not just the seven request builders. That includes anything used to load images or open web pages, because those probably share the same host. URLs that come back inside server responses aren't controlled by this fragment, and whether they already use HTTPS needs a separate look. The request handlers only see response bodies and don't depend on the scheme, so the parsing code should not need to change.

For a test, I want to confirm that each of the seven methods in this fragment builds its XlgRequest with an "https://" URL. The path should be unchanged, the method should still be POST, and the same parameter names should be sent, with pageSize still 20 for the list. A simple check that no "http://" literal remains in the fragment would catch regressions. A quick manual run that loads the list, opens the filters, shows the banner and opens both detail types would confirm the backend answers over HTTPS.